When the feed answers the categories request with something that isn't its JSON, such as a "down for maintenance" page, the category menu gets no categories. The app should not hammer the feed with repeated requests while it is broken. After a pause, though, it should ask again by itself and fill the backup categories list once the feed is serving data again. Today the menu can stay empty until the user restarts.

A categories fetch can fail in two ways. The server can be unreachable, or it can reply with text that isn't the feed's JSON. The menu probably treats the second case as an empty or failed load and then never asks again. The notification service's alarm test is being extended to treat a non-JSON reply like a feed that is down, so the category loader should handle it the same way. I want exactly one request while the data is bad. A short wait should not trigger more, so there is no tight retry loop. Then a delayed retry should be scheduled on the main looper so that Robolectric's idleFor can advance time deterministically instead of the test really sleeping. I think a retry posted through the main Handler fits better than a background thread with sleeps, because it stays testable and runs on the UI thread that updates the list.

The test serves a file that contains garbage and opens the menu with clickMenuItem(1). It waits for one hit on /datafetch/categories.php, sleeps 500 ms and confirms the count is still 1. It then restores the real feed, advances the main looper by 5 seconds and expects the backup categories list to show 3 rows after exactly 2 requests. So the retry delay has to be at most 5 seconds and must fire only once. I still need to check that the retry is cancelled, or does nothing, if the activity has gone away before it fires.